When a visit is saved more than once in the same session, the saved output can still carry XML, allergy and prevention entries, or ICU/ward details from the previous save, because only some of the section state is cleared between runs. Separately, the complaint summary sometimes starts with a stray ", " before the first complaint. Each save should start clean, and complaint text should never begin with a comma.

The reset block at the top of the walk clears the tmo strings such as tmoComplianceStr, tmoFollowUpStr and tmoDiagnosisStr. It does not reset the section XML fields (planXml, selfMonitroingXml, examXml, hpiXml, pmhXml, fhXml, shXml, cmXml, complaintXml, complianceXml, historyXml, diagnosisXml). It also leaves allergicPreventionVOList and ptIcuWardDetailsVo alone. Those are probably set or appended to later in the walk, so a second save on the same object inherits the first save's values. I'll set the XML fields to "" in the same block, clear the list in place rather than replacing it, and null ptIcuWardDetailsVo. Clearing in place keeps any other holder of the list reference valid, though I still need to check who reads it.

In the complaint branch of the append method, the comma is skipped only when the last "\n" sits past index 0 and is the final character. An empty builder gives a lastIndexOf of -1, which falls into the "append comma" side, so the first complaint starts with ", ". Adding strBuild.length() > 0 to the condition fixes that without touching the Duration-newline case. I'll update the doc comment to match. Tests should check that the first complaint has no leading comma and that later complaints are joined with ", ". They should also check that a second save yields no leftover XML, list entries or ward details.